The per-room draft store sits at file top level, outside the timeline presenter, so other code in the same file can reach it. It should belong to the presenter alone, while drafts still survive presenter re-creation for as long as the process lives.

Right now `roomDrafts` is a file-level private `ConcurrentHashMap<String, String>` declared after the presenter class, so the presenter doesn't clearly own it. I want it scoped to the presenter, but an ordinary instance property would be wrong. It would drop every draft whenever a presenter is recreated, which breaks the "kept while the process lives" contract in its doc comment. A private companion object keeps one shared map for the process and limits access to the class. Existing references to `roomDrafts` inside the class should resolve to the companion unchanged. I still need to check that nothing else in the file used it from outside the class.

While I'm in here, the direct-save path in the no-destination branch calls `reportSave` in extension form on the result of `mediaSaver.saveToGallery(media)`. I switch it to the plain call `reportSave(result, media)`. I should confirm that a two-argument `reportSave` exists and behaves the same. Closing `decrypted` afterwards stays inside `runCatching`, so a close failure still can't replace the save report.

A test should pin down three things. A draft written through one presenter instance must be readable from a fresh instance for the same room id. Drafts for different rooms must not mix. A direct save must still report its outcome even when closing the decrypted file throws.